The fragment members injectors implement an opaquely named interface with a one-letter method and write to a field called androidInjector. Readers cannot tell these are dagger-android injectors. They should use the standard AndroidInjector contract and name the target field for what it holds, the child fragment injector.

Today CompareProductCatalogMembersInjector implements sj.a_2, and its override is named d. That override casts the instance to CompareProductCatalogFragment. It then assigns provider.createFragmentInjectorMap() to androidInjector and component.injectorFactory.get() to viewModelFactory. The behavior is fine; the naming is the problem. Nothing signals that this is dagger.android.AndroidInjector with inject(Object), and the field name does not say that it holds the injector for child fragments. I switch the class to dagger.android.AndroidInjector, rename d to inject, and assign to childFragmentInjector. The cast and both assignments keep their order and sources.

Whatever dispatches to these injectors probably calls d on sj.a_2, so that call site needs a look and must move to inject as well. The sibling injectors (Payment, ProductPromotion, Post, ProductCatalog, FAQ, CountryList, and others) change the same way. The fragment classes, and the base fragment that declares the field, need androidInjector or injectorMap renamed to childFragmentInjector. A test should check that inject sets childFragmentInjector from the fragment component and viewModelFactory from the app component.